The place, discovery and search-response parsers are full of leftover noise: throwaway instances created only to call a parser, empty `doNothing()` calls, unused temporaries, redundant casts, and an unneeded detour through `Icon` when setting a supplier's icon. Clean this up so the parsing code reads plainly while behaving exactly as before.

In PlaceParser, the location branch builds a fresh `XmlPlaceParser` just to call `parsePlace(p)`. The supplier branch calls the empty `SupplierImpl.doNothing()` between setters, and the categories branch constructs a `CategoryParser` and throws it away. None of these do anything. I'll call `XmlPlaceParser.parsePlace(p)` directly, which needs it to be static; probably it holds no state, but I have to check. Then I'll drop the dead calls and remove the empty `doNothing()` methods from `SupplierImpl` and `PlaceImpl2`. Before deleting them I must search for any other callers.

The same cleanup applies to DiscoveryParser and ApiResponseParser. I'll inline one-use temporaries, drop the `(java.util.Date) null` casts, and drop the unused `em` local. In `parseSupplier` I'll call `setIconUri` on `si` directly. `SupplierImpl` extends `Icon`, so the cast was never needed, and the `Icon` import goes with it. Tests should pin down that parsed places, suppliers (including icon URI), categories and locations come out unchanged.